Our code calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`. The project is moving to the standard `StringUtils` class in that same package. StockGuideUtil and the many other callers should use it, so there is one string helper and not two parallel ones.

Today `getShopCode` reads `AppInfo.inputText`. If the value is not empty and longer than 5 characters, it keeps the first four characters via `substring(0, 4)`. Otherwise the result is an empty string. The emptiness test goes through `StringUtils2.isEmpty`. Nothing about this behaviour needs to change. The only point is which helper class the check depends on. The same switch is happening in many other utilities and beans, such as PhoneUtils, ApiResponse and LoginSession.

I am swapping the import and the single call site for `StringUtils.isEmpty`. I am not inlining a null-or-length check, because that would split the codebase between two styles. I still need to confirm that `StringUtils.isEmpty` accepts a String and treats null and "" the same way `StringUtils2` does. A test should cover null, an empty string, a value of exactly 5 characters (which gives ""), and a longer value (which gives its first four characters).